The truck list's view holders, the closest-truck row among them, guard their inputs with null checks whose helper calls have cryptic names: single letters like `e`, `b` and `d` on an `Intrinsics` class, or helpers imported from an unclear `j0.n.c` package. No one can tell which call checks a parameter, which checks a looked-up view and which simply fails. These checks should use the standard, self-describing Kotlin runtime null-check calls consistently across the view holders and marker view. Behaviour should stay the same, so the code is easier to read, review and keep in step with the runtime library.

Today `bind` in the closest-truck view holder casts its argument to a `Journey` and, if that is null, calls `Intrinsics.e("item")` followed by `throw null`. A `findViewById` result for each of the truck name, marker, arrow layout, driver name, remaining time, distance and duration is then passed to `Intrinsics.b(view, "view.tv_...")` before use. Where the minutes value `num2` or the duration is unexpectedly null, the code calls `Intrinsics.d()` and again `throw null`. The logic around these calls is clear. The calls themselves are not, because from the names alone a reader cannot tell a parameter check from an expression check or from an unconditional failure.

The need is readability and consistency. The sibling holders do the same job with different spellings. `PoiViewHolder` uses `h.b`/`h.e` from `j0.n.c`, and `DealerViewHolder` and `TruckMarkerView` use the older long names `throwParameterIsNullException` and `checkExpressionValueIsNotNull` on a `j0.n.c.Intrinsics`. I want one vocabulary everywhere: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expr)` and `throwNpe()`. The mapping follows from how each call is used. The call in the null-`item` branch carries the parameter name, so it becomes the parameter check. The calls after each `findViewById` carry an expression string, so they become expression-value checks. The zero-argument failures become `throwNpe`.

I could also rewrite the guards as plain `if (x == null) throw new NullPointerException(...)` or drop the view checks entirely. The code itself suggests mapping to the runtime's own helpers, though. The message strings are already in exactly the form those helpers expect, and keeping the calls keeps the exception types and messages in line with what Kotlin callers would produce. The trailing `throw null` statements stay so the compiler still treats those branches as terminating.

On edge cases, `checkNotNullParameter(item, "item")` is only reached when `item` is null, so it throws there, as the old call presumably did. The explicit `item` argument is new, and it is just the null value. The `throwNpe` branches sit in `else` arms that run only when `num2` or the duration value is null after an outer null test, so they should stay effectively unreachable. A null `activityStatus` still leaves the marker and arrow colours untouched. A null `heading` still gives rotation `0.0f`, and a null driver still skips the driver name and remaining-time views. I am not touching the `b.b.a.a.a.q` formatting helper here. It is another unclear name and could be handled separately.

This file's import of `Intrinsics` still needs a look. It probably has to point at `kotlin.jvm.internal.Intrinsics`, as the POI and dealer holders now do. The same replacement goes through `DealerViewHolder`, `PoiViewHolder`, `TruckMarkerView` and the other holders in this package. I should then search for any remaining `j0.n.c` references and drop the old helper class if nothing else uses it.

A test should bind a null item and expect an exception whose message names "item". It should also bind a journey whose truck has no activity status and no heading, and check that the rotation is 0 and the colours are unchanged. With a driver but no remaining time, it should check that the driver name is set and the remaining-time text is not. With a distance and duration set, it should check the "%.1f %s" and "%02d%s %02d%s" texts. These pin the behaviour so the renaming provably changes nothing.